Several fragments, StatisticsFragment among them, pull resources such as the white tint colour and the row icon id through the AgentWeb library's R class. That ties our UI to a third-party library's resource table. If that library is removed, upgraded or stops re-exporting those ids, these screens stop building. The code should reference resources from the app itself or from the library that really owns them.

In StatisticsFragment the refresh menu item is tinted with com.just.agentweb.R.color.white when the action bar contrast colour is -1, meaning a dark bar. The stats row binding looks up its ImageView through com.just.agentweb.R.id.icon. Both compile today only because resource merging exposes these ids through AgentWeb's R. They are probably the same merged values as our own R.color.white and R.id.icon. Nothing in this fragment is really about AgentWeb, so it makes sense to switch both references to the app's R. The row layouts that declare the icon id and the white colour should resolve from the app's R, but I still want to confirm that.

The same leak appears in ForumAccountFragment, FeedArticleListFragment and ForumConversationListFragment, and I'm fixing it there as well. Where the real owner is a library, I point at that library instead: design_bottom_sheet goes to Material's R, and actionBarSize goes to appcompat's R. Runtime behaviour shouldn't change. The check is that the build passes, dark action bars still show white icons, and the stats rows still show their icons.